When the code box loses focus, the code is saved at once, but the stored count of numbers is whatever the app last counted, zeroed only when the box is empty. The real count is taken only when Back is pressed. If the app restarts between leaving the box and pressing Back, it restores a code and a count that disagree, and a later touch can run past the end of the list and show a "Bad list index" error. Leaving the box should save a count that matches the new code, so a restart always restores a consistent pair.

Today tbCODE$LostFocus reads the stored CODE back from TinyDBCardcode, splits it at spaces into listaRandomForced, and saves totaleNumeri as it stands. It sets totaleNumeri to zero only when the box's text is empty. The only place that recounts it is BackPressed. So "type 12 13 14" then "leave" still leaves TOTALE NUMERI at 0, and the existing test even states that only Back recounts it. The reverse case is what hurts: "0 12 0" followed by "5" and a leave stores CODE "5" but keeps a count of 3. After a restart, cycling asks for index 2 of a one-item list.

The fix I want is for LostFocus to set totaleNumeri to the length of the freshly split listaRandomForced, as BackPressed does. The empty-box check runs after that and still forces zero. I could instead save nothing on losing focus and leave everything to Back. But the point of saving at once is that a restart keeps what was typed, so the count has to travel with it. I'll reuse the same "length of list" primitive and argument types that BackPressed uses, so both paths count the same way.

The tests need to follow. The counting test can now expect 3 straight after "leave" and go directly to restart and touch, with no Back in between. The runtime-error test can no longer produce the bad state through the UI, because that is the bug being fixed. It will write CODE "5" and a count of 3 into TinyDBCardcode directly, as an older build could have left them, then restart. That still checks that the error dialog appears and that its button closes the app. For leavingTheBoxSavesTheCodeAtOnce, I'll also assert that after the restart no shown TextView contains "0 12 0", before Back reveals the box again. I'll add a case showing that a newline also separates entries in the multi-line box.

The phone helper needs tightening too. "type" should do nothing when the box is hidden, and the test checks that the code stays empty. "wait" with no number should make act return false rather than fail inside Long.parseLong.